The list detail screen's content code is hard to follow because its names say nothing. The row builder takes fields called state, list and list1. Its scope parameter is p1, and it copies that into lazyForm. The body content class uses the same vague field names. The action classes use state1, p1 and p2. A reader has to trace every call to learn which list is "to buy" and which is "in the cart". I want these renamed to say what they hold, with no change to what the screen shows or how it behaves.

Right now ListDetailContentBuilder receives the quick-add text as `state` and the two line lists as `list` and `list1`. Inside invoke, it copies `list` and `list1` into locals named `toBuy` and `inCart` and uses only those. It also copies the `p1` scope into `lazyForm`. The file's own header comment describes the data by these poor names: "list holding the lines to buy and list1 the lines in the cart". So the meaningful names already exist, but only as local aliases. The fields and parameters carry names that need a comment to explain them.

The fix is to move the good names up to where the values enter the class. I'll rename the fields to `text`, `toBuy` and `inCart`, and the invoke parameter to `scope`. Then the alias locals have no purpose and go away. One alternative is to keep the fields and just improve the comments, but the comments would still be pointing at names like `list1`. Another is to keep the locals and rename only the fields, which would leave two names for the same value. Renaming at the source is the cleaner choice. The header comment then needs to refer to `toBuy` and `inCart`.

ListDetailBodyContent has the same three field names. It passes them straight into the builder and also uses them as keys to remember. Its fields become `text`, `toBuy` and `inCart` too. The remember key list must keep the same six entries in the same order, now under the new names, so recomposition behaves as before.

ListDetailActions calls its holder `state1`, so it becomes `state`. ListItemActions has an invoke(p1, p2) that immediately copies its arguments into `name` and `quantity`. Those names move onto the parameters and the copies go. The onDismiss call still comes before the launch. Any other callers need a check. These are positional constructor and operator calls, so callers compile unchanged unless one of them uses named arguments with the old names. I'll search for `list1 =` and similar named arguments before finishing.

Most of the edge cases are about behaviour that must not shift. The quick-add row stays first and unkeyed. The quick and ran-out items stay conditional. Aisle grouping applies only to the to-buy lines. The empty message still depends on both `toBuy` and `ranOut.value` being empty, with its two texts unchanged. Cart rows still use row kind 1. Keys still come from item ids. The one real risk is a rename that shadows something. In particular, the constructor field `text` must not collide with the Compose `Text` call. Kotlin is case-sensitive, so they are distinct names.

Since this is a rename, the test should pin down that rendering is unchanged rather than test anything new. The cases are: an empty list shows "Nothing to buy yet."; a list whose lines are all checked shows "Everything's in the cart."; grouping on produces aisle headers for to-buy lines only; and cart lines appear after the "In the cart" header. A test for the edit action should confirm that the name and quantity reach updateListItem in that order, because swapping two String parameters would still compile.